The my-page screen still refers to the old event-dispatch helper and to the old name of the member field that holds the staff code. Both have been renamed across the project, along with other model fields, so this screen no longer lines up with them. It has to follow the new names while behaving exactly as before: the refresh result still gets handled, and the stylist reset still happens.

Today `MyPageFragment` subscribes its `onRefreshResult` handler through `EventRegistry.filterByType(Toggle.class, ...)` before calling `activity.startRefresh(true)`. The order matters, because the result needs a listener already in place. The banner path reads `StoreHolder.getStore()` and calls `bannerView.resetStylist()` only when the member exists and its `staffCode` is empty. Then it calls `updateStoreInfo()`. Elsewhere the model fields are being moved to their new names: `instagramId` becomes `instagramAccount`, `banner` becomes `picture`, `content` becomes `promotion` in places, and the single-letter header fields get real names. The value this check reads now lives in `remark` on `MemberInfo`, and the dispatch helper is now `TypedEvents`. So the fix here is a rename only. I keep the call shape, the null guard and the emptiness test, and I don't add any fallback to the old field.

`filterByType` should still take a type and a handler the same way. Other callers of the old helper or of `staffCode` probably need the same update. A test should check three things. `resetStylist` runs for a loaded member with an empty `remark`. It is skipped when `remark` is non-empty or when there is no member. The `Toggle` subscription still happens before the refresh starts.